Building Coil image requests in CoilImageLoader relies on single-letter builder calls (c, l, e, k) that say nothing about what they set. That makes the request setup hard to read and review. It should use Coil's descriptively named request builder methods, with no change in behaviour.

Today `createRequestCreator(url, cacheKeyConfig)` takes a builder from `requestBuilder.get()` and chains `c(url ?: "")`, `l(b_2.ENABLED)` and `e(b_2.DISABLED)`. When the url is non-null it also calls `k(...)` with the key from `cacheKeyBuilder.createCacheKey`. The resource-id overload calls `c(resourceId)`. From the surrounding comments and the enabled/disabled values, these probably set the data source, the memory cache policy, the disk cache policy and the memory cache key. I'm switching them to `data`, `memoryCachePolicy`, `diskCachePolicy` and `memoryCacheKey`. I'm keeping the same arguments, the same order and the same null-url guard, so behaviour should not change.

This only works if the builder type that `requestBuilder` supplies exposes those named methods. The other changed files probably adjust that type or its dependency, and I still need to check them. `b_2` has an unclear name and stays as it is for now. A test should confirm that a request built from a url enables memory caching and disables disk caching. It should also confirm that a null url yields empty-string data with no key set, and that a resource id is passed through as the data.